In VODPlayerManager's error-view setup, the local variable holding the error text is named `mthumnail`, which suggests a thumbnail and misleads anyone reading the code. It should be renamed to something that says it holds the displayed error message. Behaviour must stay exactly the same.

When playback fails, this block builds a black TextView with white, centered text. If `getChannelModel(channelName)` is non-null, the text is the channel's network error message when `networkConnected` is false, and its player error message otherwise. With no channel model, it falls back to the literal "Some error occurs!! Please try again". Each branch assigns the text to a local named `mthumnail`, then passes it to `errorView.setText`. The name has nothing to do with a thumbnail, so the code reads as if an image were involved.

I'm renaming the local to `message` in every branch. That is purely a rename: the same values reach `setText`, and the view is still added to `mPlayerView`. The variable is declared and used only in this block, so nothing else has to change. I'll leave folding the repeated `getChannelModel` calls into one lookup for a separate, intentional change. No new test is needed, and existing behaviour should stay identical.